The thread summary adapter no longer fits the thread list item model it implements. The list now asks each item whether it can be messaged, whether it is deleted or enabled, for fallback text, subtitle, description, title, avatar source, image URL, presence key and a stable id. The adapter still answers an older set of questions: read-only, muted, visible, status text. It also reads thread fields the list no longer relies on. The summary rows should render and behave correctly again: blocked, deactivated and memorialized threads should show the right state, items should have pictures and presence, and rows should keep stable identities.

Right now the adapter says a thread is read-only when `canSend()` is false and muted when `isMuted()` says so. It is visible only when there is no visibility restriction or the thread is visible. Its name comes from `getName`, its status text from `hasStatus`/`getStatus`, and its icon from `AvatarColorResolver.of(2, getAvatarData())`. The snippet goes through `SnippetFormatter.formatSnippet`. None of these match the questions the item model now asks, so I am remapping every override rather than bolting adapters onto the old ones. The old meanings don't carry over anyway: muted is not deleted, and a visibility restriction is not "enabled".

The new mapping is direct. A thread can be messaged unless `isBlocked()`. It counts as deleted when `isDeactivated()`. It is enabled unless `isMemorialized()`, since a memorialized account's thread still appears but can't be acted on. Title and fallback text both come from `getTitle()`, and the description comes from `getParticipants()`. The subtitle goes through `SnippetFormatter.format`, and that name on the formatter still needs checking. The avatar resolver keeps the same first argument, 2, but is seeded with the thread key. The presence key is the thread key too, so both line up with what `getThreadKey` builds from. Inside `getThreadKey` only the accessors change, to `getType()` and `getThreadKey()`. The rule stays the same: type 2 uses the raw id, and any other type gets the "ONE_TO_ONE:" prefix. I also supply the image URL from `getPictureUrl()` and a stable id from `String.valueOf(getRowId())`.

I'm not guarding against nulls. The participants or picture URL may be null, and I expect the list to handle that, but that still needs a look. Other implementers of the item model and its callers will need the same renames. Tests should pin down several cases. A blocked thread reports that it can't be messaged. A deactivated thread reports deleted, and a memorialized one reports not enabled. The type 2 key is the raw id, while other types get the prefix. The stable id equals the row id as a string, and the presence key equals the thread key.